The enum that says how a user detail screen is shown is imported from many different packages across the code base: profile, usertype, entry, app.user, app.viewtype, app.profile. The aim is a single shared definition, so the fragment, view models, bindings and navigation all agree on one type. With the current setup, values passed between them can't be checked or switched on in a consistent way.

UserDetailsFragment currently imports UserType from profile, while its collaborators pull it from usertype, entry, app.user, app.viewtype or app.profile. I'm consolidating all of them on one enum in the viewtype package. That enum carries a detailUserType and an isRalrozaVisible flag, and its declaration order is fixed because callers switch on the ordinal: 2 is the own profile and 5 is the popular sample users. Repointing each import at viewtype.UserType seems better than adding typealiases in the old packages, because aliases would keep the scattered names alive. The risk is that an old enum probably ordered its values differently. Any ordinal-based switch or saved bundle value needs a look so that MyProfile and UserPopularSample still resolve correctly.

In the fragment I'm also importing UserDetailNavigationHandler and RecyclerInsetsListener from app.userdetail, aliased as UserDetailsAction and UserDetailsCallbacks, so the existing references keep compiling under those names. I still need to check the remaining users of the old packages and delete the leftover definitions. A test should confirm that each constant's ordinal, detailUserType and isRalrozaVisible match what callers expect.